The view model's `handleEvent` parameter is being renamed from `event` to `viewEvent`. The personal data handlers still pass their events under the old name, so they no longer compile against it. Every caller, including the scanner handler, has to use the new name so the screen builds and keeps dispatching the same events.

The scanner handler calls `fragment.viewModel.handleEvent` in two places, and both use the named argument `event`. In one, a `ContinueClick` wrapping `RootViewAction(binding.root, 1)` is sent when the continue path fires. In the other, `SetMiteBexPopoverShowed` is sent right after posting a `TaskRunnable` with a 300L delay. Named arguments in Kotlin bind to the declared parameter name. Once `handleEvent` calls its parameter `viewEvent`, these calls stop compiling.

I could drop the name and pass the events positionally. That would also compile, but the other handlers spell the argument name out, so I keep `viewEvent =` to match them. The events, their payloads and the ordering relative to `postDelayed` stay as they are. The action and field handlers need the same rename. Other callers of `handleEvent` in the project probably need it too and still need a look. A compile of the module is the main check. Existing tests that assert which event reaches the view model should still pass.